The database accessor that every delivery read and write goes through is called `zoneDao`, even though it stores and updates delivery rows: claims, confirmations, arrival times, escalations, parking prompts, package pay, receipts and deletes. Anyone reading the delivery repository or the small database helper functions has to learn that "zone" really means "delivery" here, and it is easy to go looking for zone data that isn't there. The accessor should be named for what it holds, everywhere it is used, with no change in how deliveries are read, written or reported.

Today every persistence step in DeliveryRepository goes through dasherDatabase.zoneDao. That includes getById, insert and update in upsertDeliveryEntity, the targeted updates such as updateClaim, updateConfirmation, updateEscalation, updateActualPickUpTime and updatePackagePay, the receipt flow in notifyDeliveryReceipts, and deletes such as deleteByIds, deleteById and deleteByPackageId. All of these work on DeliveryEntity rows. Nothing the repository does through this accessor is about zones. The same holds for the little Function<DasherDatabase, ...> helpers like DeliveryLookupLoader, GeofenceAllowedMarker, MarkDxWaitingStep, the parking-prompt markers and DeliveryAddressMapper.

The problem is only the name. It is misleading, and that misleading name sits on the busiest data path in the feature. I am renaming the accessor on DasherDatabase to deliveryDao and moving every caller to it. One alternative is to keep zoneDao and add a second, better-named accessor that returns the same DAO. I don't want that. It leaves two names for one thing, and new code would keep picking the old one. A clean rename lets the compiler find every caller. Any site I miss fails to build instead of quietly working.

This has to be a purely mechanical change. I keep every call's arguments, return handling and logging exactly as they are. The success checks are not the same everywhere, and I must not even them out while I'm in the code. saveClaimResponse, saveOrderPlacedResponse, savePickUpConfirmationResponse and GeofenceAllowedMarker want exactly one updated row. saveArrivedAtCxResponse, saveDropOffConfirmationResponse and the parking-prompt markers accept any count above zero. verifyDeliveryLocationShown errors on anything other than one. deleteCachedDeliveries compares against the list size. DeliveryFieldsUpdater and ClearZonesStatus ignore the count. Those differences are existing behaviour and are not part of this task. If DasherDatabase is a Room database, renaming a DAO accessor should not touch the schema, so I don't expect to need a migration. I still need to confirm that against the class.

Beyond the repository, the DasherDatabase declaration itself changes. So does every helper that takes the database as a function input. Some helpers are still called ClearZonesStatus, ZoneIdsOutcome, AllZoneIdsOutcome and ZoneDeliveryIdsByStage, and the filter lambda in the last one calls its element zoneEntity. I'm leaving those names alone for now to keep this change narrow. They are candidates for a follow-up. The DAO type's own name, and any dependency-injection bindings or test fakes that reference zoneDao, still need a look. A full build should flag whatever I've missed.

Tests that mock or fake DasherDatabase probably stub zoneDao. Those need to stub the renamed accessor, otherwise they will fail to compile or return defaults. Once updated, the existing tests should pass unchanged, and that is the main signal the rename is clean.

The tests I'd want pinned cover behaviour that is easy to break by accident while touching these call sites. upsertDeliveryEntity should insert when getById returns null. When a row exists, it should update and carry over the locally held fields such as isReceiptConfirmed, isWaitingForTheCustomer and isDropoffGeofenceAllowed. saveClaimResponse should log an error when the update count isn't one. confirmDelivery should mark the confirmation choice and return the cached delivery. syncActiveDeliveries should write each active delivery back through update. notifyDeliveryReceipts should skip deliveries without a shiftId and mark receipt confirmed only after the API call succeeds. A test of the helper functions should check that GeofenceAllowedMarker fails on a count of zero or of two, and that the parking-prompt markers succeed on any positive count.